The SQL filter layer in core.sql.filter depends on the general-purpose interceptor utilities in runtime.util.interceptor to run JDBC calls through interceptors. The interceptor chain should instead live with the SQL AOP code it serves, so the filter package depends on SQL-side types rather than a shared utility package. The interception behaviour of the filter data source must stay the same.

FilterDataSource.invoke builds an interceptor chain for each JdbcInvocation. It creates a builder, sets the context, adds the configured interceptors and then the defaultInterceptor last, builds an Invocation and returns the result of proceed(). All of those types come from runtime.util.interceptor, which ties the SQL filter code to a generic utility package. I am repointing the imports to the chain types in core.sql.aop.chain. There the builder is called InvocationBuilder rather than InterceptorBuilder, but it is probably still used through create(), context, addAll, add and build. The call sequence and ordering stay as they are, with the configured interceptors first and the default interceptor last.

The sibling filter class that imports Interceptor and Invocation needs the same import switch. Other users of the old util types still need a look, since mixing the two packages would fail to compile. A test should confirm that invoke still runs the configured interceptors in order before the default interceptor and returns the reflective result.